The live, movie, series, replay and player screens tell the search and sort dialogs which content type they are for by passing bare integers (0, 1, 2). That makes it easy to pass the wrong number and hard to see what each call means. Readers should see named content types, and behaviour should stay the same.

In LiveActivity the search dialog is built with SearchDlgFragment.newInstance(category, 0) and the order dialog with OrderByDlgFragment.newInstance(0). Elsewhere the same meaning is spelled as 1 for movies and 2 for series, including calls to Utils.getOrderByLabel. Nothing ties these numbers to a meaning except convention. A typo would quietly open a dialog of the wrong kind. I will use the shared type constants in tv.cap.player.apps.Constants: CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE. In this file that means importing Constants and using CHANNEL_TYPE at both call sites.

Behaviour should not change, but that only holds if CHANNEL_TYPE is 0, VIDEO_TYPE is 1 and SERIES_TYPE is 2, so I will check those values. The same substitution applies in MovieActivity, SeriesActivity, ReplayActivity and MoviePlayerActivity. MoviePlayerActivity also replaces the literal "2000" with Constants.all_id, which must equal that string. Making these an enum would be stronger, but the dialogs' newInstance signatures and the getOrderByLabel calls take ints, so constants keep those call sites unchanged. A test should check that each screen's dialogs receive the same type value as before, and that the live sort label and results are unchanged.